The bottom-tab setup in MainActivity calls the QMUI tab and display helpers through short, unclear names: a builder type `c`, a return type `a`, a helper `f_2`, and calls such as `G()`, `M(pager, false)`, `p(...)` and `A()`. These are hard to read and review, and probably won't build against the QMUI library's public API. The same tab bar should be set up through QMUI's documented, readable API. It must keep the same tabs, order, icons, colours, text size and the API-26 condition on the 首页 tab, so the screen behaves exactly as it does now.

Today the activity builds its bottom navigation with a QMUI tab segment. `setupTabs` turns off swiping on the pager and gets a builder from `tabs.G()`. It sets five properties through single-letter methods, using a 10 dp value from `f_2.l` and two colours, `#dbdbdb` and `#2C5CCB`. It then adds tabs through `p(...)` and finishes with `A()`. `buildTab` sets the normal drawable, selected drawable and title on the shared builder, then builds a tab. `setupPager` links the segment to the pager through `M(pager, false)`. None of these names says what it does, which makes the code hard to maintain. They probably don't match the QMUI artifact the project depends on.

The fix is to map each call to its QMUI counterpart, keeping the same order and the same arguments:
- `f_2` becomes `QMUIDisplayHelper`, and `l` becomes `dp2px`.
- `c` becomes `QMUITabBuilder`, and `a` becomes `QMUITab`.
- `G` becomes `tabBuilder`.
- The builder setters become `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- In `buildTab`, `f`, `g`, `i` and `a` become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`.
- On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`.

I could wrap these calls in a small helper or rewrite the tab bar, but this mapping is deliberately mechanical so the behaviour cannot drift. The local is still called `width` even though it feeds the text size; renaming it is cosmetic and outside this task.

Several details need care. The builder is shared between tabs, so `buildTab` must keep setting both drawables and the title on every call before building. Otherwise a tab would inherit the previous tab's values. The 首页 tab is still added only when `Build.VERSION.SDK_INT >= 26`, matching its page in `setupPager`. Below API 26 there are two tabs; otherwise there are three. The `false` passed to `setupWithViewPager` probably stops the segment from building tabs from adapter titles, so the manually added tabs stay in charge. It must stay `false`. `notifyDataChanged` must still come after all `addTab` calls.

The same renames appear in other places. Another MainActivity with four tabs needs them. `VipcenActivity` and `VipCenterActivity` need the top-bar calls renamed: `addLeftImageButton`, `addLeftBackImageButton`, `setTitle` and `setBackgroundAlpha`. Both `ProgressLoadingDialog` variants switch to `QMUIDisplayHelper.getScreenWidth`. I still need to check every remaining QMUI reference in the project so that no short name is left behind in a file I haven't touched.

A test should confirm that the project compiles against QMUI. On a device at API 26 or above, it should check for three tabs in the order 首页, 项目, 我的. Below API 26 it should check for two tabs, 项目 and 我的. Each tab should show its own `tab*_nor` and `tab*_sel` mipmaps. Selection should switch the text colour between the two given colours, and the icon scale should be 1. Tapping a tab should move the pager. Swiping the pager should still do nothing.